The activities, dialogs, the adapter and the Robolectric tests all cast every findViewById result to the target view type, such as (GridView), (TextView), (AdView) or (DrawView1). These casts are redundant now that findViewById returns the type it is assigned to. The IDE and lint flag each one, which buries useful warnings, and new code keeps copying the habit. The redundant casts should go everywhere they appear, and one comment that talks about "the casts below" should be reworded. The screens must behave exactly as they do now.

In CaptureImageActivity, onResume looks up gridView, join, configure and textWarn with explicit casts. The grid's item click listener casts the menu view found in each row. The delete and config dialogs cast txtmsg, btyes, btno, the RadioGroup, both RadioButtons and the ok Button, and LoadAd casts the banner to AdView. The same pattern appears in FolderActivity, ImageDisplayScreen, ActivityGuide, EditActivity, ColorChooserDialog, CaptureImageAdapter and the two test classes. Every one of these casts repeats the declared type of the variable or field it is assigned to, or of the method it is returned from.

The casts are redundant because Activity, Dialog and View each declare findViewById as a generic method that returns T extends View. The compiler infers T from the assignment target. This probably relies on the compile SDK being at least 26, and since the project already builds against those signatures, nothing in the build needs to change. Type safety stays the same. The compiler still inserts the checkcast at the assignment, so an id that points at the wrong kind of view fails in the same way it does today, only without the source-level cast. The custom types DrawView1 and ZoomLayout, and AdView, all extend View, so inference covers them as well.

I am not wrapping lookups in a helper and I am not switching to view binding. Either one would be a much larger change to screens that work, and the goal is only to remove noise. For a different reason I am keeping the cast where findViewById is used inline as the receiver of a call. Examples are ((ImageView) row.findViewById(R.id.image)).setImageBitmap in the adapter and ((TextView) grid.getChildAt(0).findViewById(R.id.text)).getText() in FolderActivityTest. In those places there is no assignment target to infer from, so the cast is still required and removing it would not compile. Declarations stay as they are, including final, so anonymous listeners that capture textWarn, rg, txtmsg and the buttons still compile.

ColorChooserDialog has a comment saying the casts below fail if the layout is not set first. The real failure is a null view on first use, not a cast, so I will reword the comment to refer to the views. I still need to check the files I have not gone through for the same pattern, so the cleanup is consistent across the project and not left half done.

This is purely a source cleanup, so no new test is needed. The existing Robolectric tests for CaptureImageActivity and FolderActivity should pass unchanged. They cover the grid lookup, the cell count, the caption text and the popup menu path, and they also exercise their own uncast lookups. The important checks are that the project still compiles in every module, test sources included, and that the redundant-cast warnings are gone.